The capture instructions screen has nothing to show and no way forward. Its view model holds data and a one-shot next-step event, but nothing ever fills either one, so a screen opened before a capture stays blank and pressing continue does nothing. The screen should show the instructions for the given capture mode and the selected document type. Continue should then leave that instructions step. The view model also needs to follow the session types, which now go by new names.

Right now `InstructionsViewModel` takes a `Session` and exposes `data` and `next` through `LiveDataDelegate` and `SingleLiveEventDelegate`. It also has a `lateinit currentState: SessionState` that nothing assigns, and no method feeds any of these. The session types are being renamed across the project: `app.session.SessionState` becomes `SessionStatus`, and the SDK's `Session` becomes `app.sdk.session.SessionState`. So the imports, the constructor parameter and `currentState` all have to follow. `InstructionsMapContinuation` already turns a status and a `DocumentType` into `InstructionsViewData`, so I can reuse it rather than building the data myself.

I'll add `show(state)`. It stores the state in `currentState` and pushes the mapped data through the `setData` extension from `app.base`, which probably writes to the delegate-backed LiveData. If the session has no document type, I pass `DocumentType.Unknown`. The mapper throws `BadDocumentTypeException` for unknown types in its Active, Idle and Pending branches, while Expired ignores the type, so that is how a missing type surfaces. I'll also add `onContinueClicked()`, which maps each of the five statuses to its instructions step: Idle to front, Active to back, Pending to MRZ, Closed to face and Expired to proof of address. It emits that step on `next`. Using an exhaustive `when` with no `else` makes the compiler flag any status added later. The new `CaptureInstructionsFragment` calls `show` in `onCreate` with the mode argument and forwards `next` to `FlowViewModel.advanceStep`. Calling `onContinueClicked` before `show` would still throw, as the kdoc warns.

Tests should check three things: `show` publishes exactly what the mapper returns, each status emits its expected step, and a null document type ends in the Unknown path.